The list screen's bottom-bar code is named for a "delete mode" that it does not implement. It actually opens a typing row for adding entries, and the "done" button saves and closes that row. The naming should describe input mode and finishing input, so the code isn't misread as deletion logic.

In ListStatePage, showBottomDeleteMode hides addButton, leftButton and rightButton so the typing row of the shown list can open. Its own Javadoc says "done" saves and closes the row. The done button's listener is DeleteModeClickListener, though it is the action that ends input. EditModeClickListener and DateListItemClickListener (on a list item with an empty title) both call showBottomDeleteMode, and their comments say "delete mode". None of this deletes anything, so the names mislead.

I'll rename the method to showBottomInputMode and the listener class to DoneClickListener, moving its file. I'll update the constructor wiring in ListStatePage, the two callers, and the comments that mention delete mode. Adding a fresh alias would leave the misleading names in place, so I'd rather rename outright. Behaviour should stay identical. A quick test should still show the add, left and right buttons hidden after entering input mode, and tapping done should save and close the row. I still need to search for other references to the old names.